The helper that makes one of the app's requests in a test and waits for its answer lives only in the long-video test package. Tests elsewhere, such as the config loading on the splash screen and the TikTok hot-list setup, still hand-write observers and ad hoc waits. The helper should be shared by all tests so that each request is made the same way and setup code stays short.

Right now LongVideoSession.call takes a Consumer of LoadingObserver<T>. It passes in an observer that keeps the result on success, marks completion on either success or failure, idles through TestBackend.idleUntil until completion, and returns the value, or null on failure. It is package-private in com.sd.huolient.longvideo. Screens.loadConfig and TikTokActivityTest therefore build their own anonymous observers with an AtomicBoolean or a size check. If the request fails, those waits never see their condition come true, so the failure shows up as a stalled wait rather than a clear assertion.

I'll move call into TestBackend as a public static, since it is already the shared place for idleUntil. That is better than widening LongVideoSession, which is about one feature. LongVideoSession keeps refreshUser and the screen lookups, and refreshUser now goes through TestBackend.call, so the class Javadoc drops the mention of calls. The static imports and explicit type witnesses in YouChannelActivityTest, LongVideoPlayerActivityTest and the other long-video test need to switch over.

Null on failure stays as it is, so callers should assert. loadConfig will assertNotNull with a message, and TikTok will assertEquals(8, …) on the list size after adding the items.